When a second CustomAlertDialog is shown while another is still open, the first dialog loses its pending result. Dismissing the first one without a button press can then report nothing, or report the wrong thing, to its finished listener. Each dialog should reliably report Cancel on a plain dismiss and OK or Cancel on a button press, no matter what other dialogs are doing.

Today every dialog shares the static lastDialogResult. The dismiss listener falls back to Cancel only when it still sees Undefined. Each show() resets that field to Undefined, so an open dialog's state depends on whatever the last dialog did. Suppose dialog A is open and dialog B is shown and then gets OK. When A is later dismissed without a button, A's listener sees OK rather than Undefined and never fires Cancel. The reverse also breaks: the buttons call dismiss() before setDialogResult, so the dismiss listener runs while the field may still hold Undefined or some stale value.

I want the "was a button pressed" check to be per dialog. The simplest route is a captured one-element boolean array, set in both click listeners before dismiss(). The dismiss listener then tests that flag instead of the shared field. I'm keeping lastDialogResult and its reset before show(), because other code probably reads it, but the doc comments need updating so they no longer describe the overwrite problem. A test should stack two dialogs and check three things: each dismiss-without-button yields Cancel exactly once, a button press yields its result only once, and the dismiss listener never adds a duplicate Cancel.